When a RemoteConfig fetch completes, the success toast and the follow-up FetchRemoteConfigAction are sent through low-level helpers. These take positional flag arguments and trailing nulls that are hard to read and easy to get wrong. The toast also is not guaranteed to be shown on the main thread. The completion path should show the toast on the main thread, then run the follow-up fetch in the application's scope. The existing first-time versus later-completion behaviour must stay the same.

Right now the completion handler inside SwitchingCallback clears configFetchInProgress and takes appContext. If the network is connected, it calls ViewExtensions.showToast(context, 4, …). It then starts FetchRemoteConfigAction through ViewFinder.launch(coroutineScope, null, null, action, 3). The action gets (false, true) when configFetched is already set, and (true, true, …) with a log line on the first completion. The magic ints 4 and 3 and the null placeholders say nothing about intent. Nothing ties the toast to the main thread, and this callback probably fires off it.

I'll use AppUtils.showToastOnMain with applicationContext. For the follow-up, applicationScope.launch invokes FetchRemoteConfigAction(this@apply, …)() directly, which drops the trailing null parameter. Inside the launch lambda, `this` becomes the CoroutineScope, so the receiver has to be written as this@apply. Otherwise the wrong object gets passed. That also means adding the kotlinx.coroutines.launch import. I still need to check that applicationScope and applicationContext resolve here and that the action has an operator invoke taking two flags. I'm keeping the ordering: clear the in-progress flag first, set configFetched after launching. A test should confirm that the first completion passes (true, true) and logs, that later completions pass (false, true), and that the toast appears only when the network is connected.